The Robolectric tests for the entrance screen leak state from one test to the next. Saved preferences such as consent and login persist, so a later test's app can start in a state an earlier test left behind. Each test should start from clean preferences.

EntranceTabsTest, like SpeedometerTest, EarthPageTest and MineTabTest, starts the app through the EntranceStart helper. The tests probably write consent and login flags through SPUtils along the way. SPUtils holds onto its preferences across test methods, so whatever one test stored can decide how the next test's app starts. That makes results depend on test order. The fix is a single clearing step in EntranceStart, a forget method that calls SPUtils.getInstance().clear(true). Each test class then calls it from a JUnit @After method.

Clearing after each test keeps every class symmetric and leaves nothing behind for whichever class runs next. Resetting individual keys would miss any new key someone adds later. Putting the step in a @Before would also work, but it would leave the last test's preferences behind for whichever class runs next. In EntranceTabsTest this means importing org.junit.After and adding the teardown next to the existing tests. A check worth having is that the tab test still passes whether it runs alone or after the consent-setting tests.